When a signed-out user opens the points store and taps an item, the app falls over instead of opening the item, probably because there is no points balance to compare against the price. Signed-out users should still be able to browse: the item should open its detail page, shown as one the user can't afford. Add a test covering this.

In ScoreStoreFragment, the observer on itemLiveData turns viewModel.totalScore into a number with toDouble() before comparing it with the item's scoreAmount. When the user is signed out, the balance probably never loads, so totalScore likely holds an empty or non-numeric string. toDouble() throws on that, and the tap crashes instead of opening the item. The comparison that follows already treats a null totalScore as not sufficient. Switching to toDoubleOrNull() makes a missing or unparsable balance become null, and that existing check then sets compareGreater to false. I prefer this to special-casing the signed-out state, because it also covers any other malformed balance. A null totalScore from the field itself still reaches the same outcome, and the sufficiency rule of balance minus price at least zero stays as it is.

The test clears the token with SPManager.setToken(""), goes from the integrate centre into the store, and taps "星河定制笔记本". It then checks the started intent: ContainerActivity.FRAGMENT should name ScoreStoreDetailsFragment, and the BUNDLE extra's isScoreSufficient should be false. That pins down both that the page opens and that the user is shown as unable to afford the item.